Several places still send people to the student drawer (AccountStudent) instead of the public home. Pressing back on the sample college page or the image grid while signed in, and a refused login in the multiple-student screen, all start AccountStudent. A signed-out user can reach a screen that assumes a session. All of these should land on the public home, which already adapts: it shows "Student Dashboard" when signed in and "Parents Login" when not. Also, when the portal refuses the saved credentials during the home's automatic re-login, the user should be logged out, told "Invalid Mobile Number", and left on the home with the login tile.

Today College_Common.onBackPressed and ImageGridActivity.onBackPressed call super, then branch on session.checkLogin(). When it returns true, meaning logged out, they start MainActivity. Otherwise they start AccountStudent. The refused-login path in MultipleStudent also ends on AccountStudent, and the tests only assert the class name of the next started intent. That check cannot tell whether the user actually sees a usable screen. It even pins the AccountStudent target as correct.

The public home is the one screen that is right in both states. Main_Fragment renders its p_login tile as "Student\nDashboard" or "Parents\nLogin" depending on the session. So the fix in these back handlers is to point the signed-in branch at MainActivity too. The code invites collapsing the if/else into one startActivity. I only retarget the branch and correct the comment, to keep the edit small in code I am not otherwise touching. The refusal path in the home's own re-login, and in MultipleStudent, probably needs its target changed in the same way, and I still need to check exactly where Main_Fragment reacts to a refused password.

For the tests, I want every "you end up on the home" assertion to prove the same three things. First, the started activity really is MainActivity. Second, its fragment has rendered, which means waiting until R.id.p_login exists and then checking that the decor view shows the "About Us" tile. Third, the login tile reads the text the session implies. I put that check in one static helper in MainActivityTest that returns the tile text. That lets TrustPagesTest, ParentsTest, MultipleStudentTest, PushTest and NotificationHubTest compare it against "Student\nDashboard" or "Parents\nLogin", using AppDriver.follow instead of nextStarted, or AppDriver.start on a notification's saved intent in PushTest.

The new MainActivityTest case covers the home's re-login when the portal says no. It signs in with 9876500002, overwrites the stored "pass" with "wrong", opens the home and fires the connectivity broadcast that triggers Main_Fragment's re-login. Then it follows to the next screen. It expects the "Parents\nLogin" tile, the latest toast "Invalid Mobile Number", and SessionManager.isLoggedIn() false. The existing school-refresh test sends the same broadcast, so I pull that into a private connected() helper rather than copying the ShadowNetworkInfo setup.

Across the trust pages, I loop over vison_mission, Alerts_News, Facility_trust, Social_Responsibility and ImageGridActivity while signed in. Each back press must reach the home with the dashboard tile, and I pass the class name as the assertion message so a failure names the page. The signed-out cases stay, now checked through the rendered tile. For notifications, tapping the welcome notification should render the home. Tapping the dashboard one should load the child's dashboard with the right name and standard, not just carry an AccountStudent component name.